When an incubator is placed, nothing visible shows that it is running apart from the anvil sound. It should give off particles for as long as it exists, and those particles should stop once the incubator is broken, so that no effect lingers on an empty block.

On placement the listener adds the block location to locarray and plays the anvil sound. It then stores tasks.getMyValue() in myMap keyed by that location. On removal it pastes and clears the block, reads the id back from myMap into id2 and drops the location from locarray, but id2 is never used. The map was clearly meant to track a per-block repeating task, yet no task is started on placement and none is stopped on break. I call tasks.ParticleSpawner(block) just before the put, so getMyValue() probably returns the id of the task that call just scheduled. That ordering matters. On removal I pass id2 to tasks.taskstoper so the effect ends along with the block.

An edge case is myMap.get(loc1) returning null, which would throw while unboxing into id2. That lookup already exists, so I'm not changing it here. I also still need to confirm that getMyValue holds the id from the most recent spawn. A test should place an incubator, check that the particle task runs, break the block, and check that the task is cancelled.